In the "Mine" screen, tapping withdraw or the user-info entry before money or user data has loaded crashes the app. These taps should do nothing until the data is there, and not navigate with missing values. Users can tap before loading finishes, so this matters.

In MineDelegate, toWithDraw passes viewModel.money.value!! into the ARouter call for "/lq/withdrawActivity". toUserInfo passes viewModel.user.value!! as the "bean" parcelable for "/lq/userActivity". Both are LiveData-style values that stay null until loading finishes. So a tap before then hits the !! assertion and throws a NullPointerException. The comments even say so. I'll read each value into a local first and return early when it is null. toWithDraw returns Unit, so it just returns. toUserInfo returns Any?, so it returns null, which fits its nullable navigation result.

I could disable the buttons until the data arrives, but that touches layouts and bindings. Guarding inside the delegate fixes every caller at once. I'll update the two comments to match. Callers of toUserInfo should already handle null, since navigation() can return null, but that is worth a quick check. Tests should show that a null value causes no navigation and no throw, that toUserInfo returns null in that case, and that loaded values are still passed through unchanged.